The ProcessingData accessors used by the verification steps have meaningless names such as As(), business() and SaaS(), so nobody can tell from the call site what data the card ID check reads or which flags it sets on failure. Give them names that say what they hold, with no change in behaviour.

In the card ID check, a compliance run compares the trailer from As() with the recovered offline-authentication data. If they match it verifies the card ID, which reads the remainder of the FeatureIndicator from business(). On fallback it sets bit 3 on the Build it gets from SaaS() and fails the flow. The names hide what is going on: As() is the storage directory, business() is the card feature descriptor, and SaaS() is the terminal verification results. I am renaming them to storageDirectoryOrEmpty(), cardFeatureDescriptor() and getTerminalVerificationResults() rather than adding aliases, so that only one name remains.

Because the accessors are shared, every caller has to change together. That includes the CA public key, purchase, cashback, usage control, effective and expiry date checks, the mobile CVM code and the Kotlin container reader, along with Stripe(), and(), Dashboard and the delegate array. I will keep the null guard on the feature descriptor as it is. Tests should confirm that a trailer mismatch still sets bit 3 of the verification results and fails the flow, and that a match still goes on to the card ID check.